In the watch-face dial list, scrolling quickly can leave a card showing the wrong preview. Each card's preview bitmap is built in the background, and when the card is recycled for a different dial before that finishes, the old dial's image still lands on it. Each card should only ever show the preview for the dial it currently holds.

In convert, I start an Observable built from h(21, this, item) on IoScheduler.io, observe on the main thread, and hand the resulting Bitmap to Glide to load into imgPreview. Nothing ties that subscription to the view. When RecyclerView rebinds the holder to another item, the earlier job keeps running, and when it finishes Glide writes the stale bitmap into the reused ImageView. If the old job finishes after the new one, the card ends up with the wrong dial.

My fix is to keep the Disposable on the ImageView as a view tag, keyed by ViewIds.img_watch_face_item_preview, and to dispose whatever tag is there at the start of every bind. Disposing stops the late onNext from reaching the subscriber. I am keeping this on the view, not in a map on the adapter, because the view is the thing that gets recycled, so its tag is the natural owner. I dispose before checking item for null, so a null item also cancels the earlier job. The safe cast with as? handles the first bind, when there is no tag. A test should bind one holder to two items in a row, let the first bitmap arrive last, and check that only the second bitmap is loaded.